The signature PDF download in the remote recording flow needs to change. When it succeeds, the user lands on the old sign-confirm screen, and the remote side is never told that the signature PDF arrived or that the phase has started. When it fails, the only choices are going back or retrying, so a bad link can stall the session. The download should lead to the file view and notify the remote side. After a few failed retries, the user should be able to skip ahead. Unzipping the audio and resource packages should show progress and clear error messages.

Right now downPdf drives the upload/download dialog itself. It opens it in onStart, pushes progress in onProgress, and closes it on success before calling showSignConfirmFragment and setSignConfirmPdfUrl. On failure it closes the dialog and calls showBackToPrePageOrRetryConfirmDialog with the raw message, and retry runs downPdf again with no limit. Nothing reaches the other party when the PDF lands. The session stays on a confirm fragment that this step should no longer use, and a persistent download error leaves the user only "back" or "retry" forever.

On success I want the local path stored and viewSwitchManager.showFileShowFragment() called. After that I queue two messages through addMsgQueue, first MsgFactory.createSignPdfDownload and then MsgFactory.createMsgStartPhase. Both are built from getCurrentLittlePhaseIdentityNum() and the big and little phase sequences plus one. The order matters: the sign-pdf-download notice has to go out before start-phase, and I'm counting on the queue to send them in insertion order. That is worth confirming in addMsgQueue. The callbacks close with closeLoadingDialog instead of the upload dialog, and onStart/onProgress do nothing. So I need to check that the caller actually opens a loading dialog before downPdf, or this close does nothing.

For failures I'm using the existing reTryNum field and not adding a new counter. While reTryNum is below 3, I increment it and show a single-button "重试" alert that calls downPdf again. That covers the first three failures. From the fourth on, showConfirmDialog offers "重试" or "下一步". Retry starts the download again and sets reTryNum back to 0, which buys three more plain retries. Next step calls executeClickButtonOfNextStep with currentLittlePhase's identity number, so the signature can be skipped. The reset happens right after downPdf is called, which only works because the download is asynchronous. I also still need to check where reTryNum is otherwise reset, for example between phases, so that a later PDF doesn't inherit earlier failures.

The unzip helpers now use UnZippingFileHelper.IUnZippingFileListener, the nested interface with onStart, onProgress, onCancel, onSuccess and onFailure. The old standalone listener import goes, and the activity that shares this code needs the same migration. For the audio package, onStart opens the shared dialog with "音频包解压中..." and onProgress updates it. onSuccess closes it before prepareCompletedBeforeRecord, so the download-and-unzip sequence ends cleanly, and onCancel closes it. onFailure now closes the dialog too, which the old code didn't, and shows a fixed "音频解压失败" message. Retry reuses oldPath and newPath, so it depends on the zip still being on disk.

Resource unzipping is similar, with the messages "资源包解压中..." and "资源包解压失败". One difference is that onSuccess no longer closes the dialog or calls initAiModelResource. It calls asrManager.initAsrService() and leaves the dialog open, so model loading can report into the same dialog. That only works if asrManager's callbacks eventually close it, so I need to check that both their success and failure paths do. The failure dialog goes through activity.showBackToPrePageOrRetryConfirmDialog here rather than the local helper, and I'd like the two unzip paths to match.

Tests should cover these points. A successful download shows the file fragment and enqueues sign-pdf-download before start-phase, with the incremented sequence numbers. Failures one to three give the plain retry alert and raise reTryNum to 3. The fourth failure shows the two-button dialog. Retry there resets the count, and next step calls executeClickButtonOfNextStep with the current little phase's identity. For unzipping: a failure closes the progress dialog before the error dialog appears, audio success closes the dialog before prepareCompletedBeforeRecord, and resource success leaves it open and starts initAsrService.